In HybridWebActivity, the call that enables remote WebView inspection for debuggable builds writes ApplicationInfo out as a fully qualified class name inline. The other Android types in the file come in through imports. The line is long and reads inconsistently. I want it tidied to match the file's import style, with no change in behaviour.

In onCreate the activity builds a WebView and calls WebView.setWebContentsDebuggingEnabled. Debugging turns on only when getApplicationInfo().flags has the FLAG_DEBUGGABLE bit set. The constant is written as android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. Activity, Intent, Bitmap and the rest are imported, so this one fully qualified reference stands out and makes the line harder to scan. The fix is purely stylistic: import android.content.pm.ApplicationInfo next to the android.content.Intent import and use the short name in the expression.

The bitwise test, the comparison against zero and the static, process-wide effect of the setting all stay exactly as they are. The existing comment about debuggable builds still holds. I should check that no other class named ApplicationInfo is already imported or declared in the file, because that would clash with the new import. No other call site needs to change. A test has nothing new to pin down beyond what already holds: debugging is enabled only when the flag is set.